The tools list's click handling is written against opaque helper types such as FoldFunction2 and PlanKey, and against odd imports like b7 and ha. That makes the banner and tool callbacks hard to read and to type-check. It should use plain Kotlin function types, so callers and the composable item code agree on one clear callback signature.

In this file, the dispatch on an action index handles several cases. Cases 6 and 7 cast the receiver to FoldFunction2 and call it with the banner's or tool's isFeature and direction. The fallback pairs a PlanKey receiver with an item cast to kotlin.jvm.internal.e_2. The builder now passes onCardClick and onToolClick as (Boolean?, String) -> Unit, and PaywallItemContent becomes a real composable that builds PlanClickAction(6, state, banner). So the casts here have to match that same function type, or the invoke calls will no longer line up with what callers hand in. In the fallback, the receiver and item are already Any, so the unclear casts can go and it becomes plain receiver to item.

BillingUiState moves to the billingui package, and the other imports are dropped. I still need to check that no other code relies on FoldFunction2 or PlanKey. A test should check that index 6 and index 7 forward isFeature and the direction string unchanged, including a null isFeature.